The camera button's starting state in single chat should use the shared camera styles' default badge and background. Today it pulls its icon and background from a separate per-button styles helper, so its look can drift from the rest of the camera UI.

Today CameraStateFactory builds a MutableStateFlow around an InputBtnUiState. It sets only two fields by name: the icon from CameraButtonStyles.icon() and the background from CameraButtonStyles.background(). Every other field takes its default. That ties the initial camera state to CameraButtonStyles rather than the shared CameraStyles holder, which is where the defaultBadge and defaultBackground values live. I switch the import to CameraStyles and read both values through CameraStyles.INSTANCE.

I build the state with the constructor form that takes every argument in position plus a mask of defaulted parameters. Named arguments would read better, but I stay with that constructor form. With mask 126 the second to seventh parameters fall back to their defaults, and a comment names them: size, enabled, scale, alpha, padding and visible. The first slot gets the badge and the eighth gets the background. The risky part is the mask. If one bit is wrong, a placeholder such as 0, false or null ends up as a real value. So a test should check that the initial state's icon and background match the CameraStyles defaults, and that every other field equals a plainly defaulted InputBtnUiState.